The BackgroundEditBinding class, like several sibling binding classes, uses raw integers for its layout and view ids, such as 2131558442 for the layout and 2131362502 for the edit text. Nobody reading the class can tell which layout or view each number means. The numbers also silently go stale whenever resource ids are renumbered, and then lookups hit the wrong view or fail. I want every lookup in this binding to refer to its resource by name through the app's R class, keeping the same views, the same order and the same missing-view error behaviour.

Right now `inflate` passes the literal 2131558442 to the inflater. `bind` walks a labeled `missingId` block, and for each view it stores a literal into `id` and then calls `ViewFinder.findView` with that same literal. The lookups run in a fixed order: the edit text, the two images, the title-bar RelativeLayout and the title EmmoTextView. A null result breaks out, and `id` is used afterward to name the absent view. None of that shows what the ids are. The values are baked in from one resource build and will not follow the resources if they are regenerated.

The fix is to import `emmo.diary.app.R` and put the matching symbolic field in place of each literal. The layout is `R.layout.background_edit`. The views are `R.id.text_2`, `R.id.image_start`, `R.id.image_end`, `R.id.title_bar` and `R.id.text_view_view`. I keep the existing pattern of assigning `id` and then looking up the same value, and I name the constant in both spots so the reported id can never drift from the one looked up. I leave the lookup order, the break-on-null logic and the attach handling after inflation untouched, so a null parent with `attachToParent` true still fails in `addView` as before. The names such as `text_2` and `text_view_view` are odd, but they are what R provides, so I use them rather than rename resources.

Sibling bindings like BackgroundEditThreeImagesBinding, BackgroundSeekBinding and StickerEditBinding get the same treatment, and many share ids such as `text_2` and `text_view_view`. I still need to check that each R field resolves to the integer it replaces. A test should inflate the layout, bind it and get non-null fields. It should also confirm that removing one view makes the error report that view's resource name.